The lifecycle scroll observer checks its captured values for null through a helper whose name tells a reader nothing. I want those checks on the standard Kotlin runtime null checks, named clearly and matching the rest of the UI code, so the code is easier to read and maintain.

Today the observer's event handler copies its four captured values into locals: the global view model, the coroutine scope, the vertical scroll state and the scale delegate. It passes each one to Intrinsics.e, imported from a7, with a message naming the captured field, such as "$scope". Only after those checks does it switch on the event, where only ON_RESUME and ON_STOP act. The a7 import and the single-letter method hide what the call does. The kotlin.jvm.internal.Intrinsics class already provides the same guard under a readable name, checkNotNullParameter. Other UI files are moving off their a7 helpers to that class as well, so I am switching this file too rather than keeping a local alias.

The change is to point the import at kotlin.jvm.internal.Intrinsics and rename the four calls. The message strings and their order stay exactly as they are, and the event switch is left alone. The a7 helper probably has the same semantics, but I still need to confirm that before relying on the swap. I should also search for any remaining a7.Intrinsics or a7.k_2 null checks elsewhere in the project.

A test should pin down two things. First, a null captured value must still fail, and the message must name the field, for example "$verticalScrollState". Second, ON_RESUME and ON_STOP must still trigger their handling, and every other event must be ignored.